The confirm-order tests repeat the same steps to get to the confirm screen. They buy the deal, wait for the host to start the next activity, then build and set up a ConfirmOrderActivity from that intent. The same steps appear both in the login-and-buy helper and in the test where the ways to pay fail to load. I'd like these steps written once so that each test says what it is checking. If the launch sequence changes later, only one place should need editing.

At present `buy(userId, balance, productId)` logs in and calls `buyDeal`. It then idles until `shadowOf(host).peekNextStartedActivity()` is non-null and builds the activity with `Robolectric.buildActivity(...).setup().get()` from `getNextStartedActivity()`. After that it waits for `paymentOptionsContainer` to get children. The failed-payments case in the later test can't use `buy`, because it has removed `shop.data`'s "payments" entry, so the options container never fills. That is why it repeats the buy, idle and build steps inline. I'll pull those three steps into a small private `open(productId)` that returns the set-up activity. `buy` keeps the login and the wait for options, and it delegates the middle part. I'm not adding a flag to `buy` to skip the options wait: the two callers really differ, and a boolean parameter would hide that.

One ordering detail matters. In the failed case `ShadowToast.reset()` now runs before `buyDeal` rather than between it and the build. I think that's fine, and probably safer: the error toast can only come after `setup()` starts loading payments, and a reset done earlier can't wipe it. The following `idleUntil(() -> ShadowToast.shownToastCount() > 0)` still checks for that toast. No production code changes. The existing assertions, such as the progress dialog staying hidden after `payButton.performClick()`, still pin the behaviour, so I only need to confirm the tests pass unchanged.